The colour picker's view binding, ColorPickerBinding.inflate, inflates its layout and looks up every child view by raw integer resource IDs such as 2131558437 and 2131361887. Nobody can tell which layout or view a number refers to. Any regeneration of resource IDs, for example after adding or removing a resource, silently breaks the binding. We want the binding to refer to the layout and each view through the generated R class, so the code is readable and stays correct when IDs shift. The same is wanted in the other places that still use raw numbers.

Right now inflate calls inflater.inflate with the literal 2131558437 and passes twenty-five findViewById results with literal IDs into the ColorPickerBinding constructor, with the root view passed twice. Those numbers only match today's generated R values. Nothing ties them to names, so a resource change can shift them. A stale number would then either return null, which the binding does not check, or point at a different view entirely. Reviewers also cannot see which child each constructor slot receives. ColorPickerActivity builds the same structure by hand with the same numbers, so the two call sites have to be converted together or they will drift apart.

The fix is to import field.areameasurement.gpsareameasurement.R and replace each literal with its symbolic constant: R.layout.activity_color_picker, then R.id.firstHeaderText, R.id.secondHeaderText, and so on. Positional order must be kept exactly, since the constructor is positional and a swap would compile whenever the types line up. I could move to generated ViewBinding, but that would change how ColorPickerActivity and the other code that uses this binding work with it. A straight one-to-one mapping keeps behaviour identical. Some IDs only have placeholder-looking names such as view_0190, view_0225 and view_0267. They are unclear, but they are the names the resources carry, and renaming them is separate work.

Other places need the same treatment: the activity's required-view checks, GradientEditorFragment's discarded lookups, UiRunnable and MultiRoleDelegate's R.id.view_0703, and ImageAdapter's row_image layout. A test should inflate ColorPickerBinding and assert that every field is non-null and has the expected type. It should also check that the activity's missingView path never fires for the real layout. A further check should compare each R constant with the integer it replaces, so the mapping is proven unchanged.